When a user opens a coupon's details, navigates to another screen on top of them, and then comes back, the details should appear again. At present the returning screen does not reliably show the coupon, so users see stale or missing details after going back.

Right now couponDetails is a lazy property. On first access it looks up coupon_details_a or coupon_details_b in the fragment's view, and that reference then stays cached for the fragment's lifetime. When another fragment replaces this one with addToBackStack and the back stack is popped, the fragment gets a brand-new view. The cached property still points at the old, detached CouponDetailView, so anything written to it never reaches the screen. The view!! calls also crash if the property is touched before a view exists.

I'll turn it into a getter that looks up the variant in the current view every time and returns null when there is none. Callers must then handle the nullable type, probably with safe calls, and I need to check each use site. A Robolectric test should open a coupon, cover it with another fragment, pop back, and assert that the new coupon_details_a view (not the first instance) is visible.